Opening an event's clip from the Remind tab fails when no camera connection has started the device SDK yet. The event clip player opens its own sessions and expects the SDK to be running already. It should be ready for the whole process from app start, whether or not a camera has been connected.

Today `checkLicenseKey` hands the SDK an empty licence key. It logs the refusal and, when a context is given, stores the result under `KEY_CHECK_PASSED`, then returns. It does not start the SDK. As far as I can tell, only `TK_connect` does that, so a screen that opens its own session before any camera connects finds the SDK uninitialised. The event clip player is such a screen.

I could start the SDK inside the player, but then each screen would own part of the SDK's lifetime. Teardown already sits in MainActivity's `TK_unInitIOTC`. Instead I'll call `initIOTC()` at the end of `checkLicenseKey`, after the preference is saved. It runs whether or not the key is accepted, and whether or not the context is null. The process start then pairs with MainActivity's teardown, the same way `TK_connect` does.

I still need to confirm that calling `initIOTC` again from `TK_connect` is harmless, and I'll update the method's doc comment. A test should open an event's clip from Remind with no prior connection and check that the chosen player starts.